In MessageDialog, pressing Escape should close the dialog, but it only does so while the OK button has keyboard focus. If the text part of the dialog holds focus, Escape does nothing. Escape should close the dialog no matter which of its parts is focused.

Right now the constructor attaches a KeyAdapter only to jButtonOK, and that adapter calls dispose() on VK_ESCAPE. The comment explains why: the dialog itself never takes focus, so key events go to the focused OK button. The button is not the only focusable child, though. When the user clicks into the message text, that component holds focus, and Escape arrives somewhere no listener is waiting.

I could add a second listener to the text component by name. It is simpler to build the adapter once and attach it to every child of jContentPaneBackground with getComponents(). That way any focusable part behaves the same, and a component added later to that pane before this point is covered too. Only direct children get the listener. If the text sits inside a scroll pane or a nested panel, the inner component that actually takes focus probably needs a check. The listener loop also has to run after the content pane has been filled, otherwise getComponents() returns nothing. A test should focus the text and confirm that Escape closes the dialog.